Two test classes, SettingsTest and CardsTest, each keep their own private copy of a helper that waits for background requests and then hands their replies to the screens. The base AppFlow's teardown repeats the same steps inline. This should live in one place that every test flow shares.

Today stopApi in AppFlow runs an empty AsyncTask and waits up to 20 seconds for it. Requests run one after another, so that empty task only finishes after the requests still under way. Then it idles the main looper and stops ApiServer. SettingsTest carries the same logic as a private static replies(). CardsTest has another copy that calls its own idle(0), which idles the main looper for zero milliseconds, in place of the plain idle(). Three copies of one wait can drift apart, for example in their timeout.

I'll move the wait-and-idle into a protected static replies() on AppFlow and have stopApi call it before ApiServer.stop(). Then both subclasses can drop their copies and the imports only those copies used. CardsTest still uses Looper for its idle(long) helper, so that import stays. Whether idle(0) and idle() behave the same for these tests still needs a look. The existing Settings and Cards tests should keep passing, with replies still reaching the screens before the assertions.